The current-affairs blog screen, like the daily, monthly and live-course screens, talks to the API through opaque, single-letter calls. It enqueues with i0, uses callback types such as nf.d_2, checks success with a(), reads the body through the field b, and gets the status code through a.d. Its imports also point at package paths (app.log, app.network) that the rest of the code is moving away from. The screen should use the standard Retrofit calling API and the current logger and API client packages, so the networking code is readable and consistent across fragments. Visible behaviour must not change.

BlogFragment calls getCaList("-1") and passes an anonymous nf.d_2<CaResponse> to i0. In onResponse, response.a() decides success. On success, response.b.getData() is logged and copied into caList when it is not null. On failure, response.a.d is compared with HttpURLConnection.HTTP_UNAUTHORIZED to choose between the session-timeout toast and the no-response message. onFailure stops the refresh spinner and shows the server-not-responding text. Those names are unclear, and they tie this screen to types nobody can reason about. The sibling fragments are being moved to retrofit2.Call, Callback and Response in the same pass, so this one should follow.

The mapping is direct. i0 becomes enqueue, a() becomes isSuccessful(), b becomes body(), and a.d becomes raw().code(). I considered response.code(), but I'm matching the other fragments, which use raw().code(), so the four screens read alike; the two should return the same status. The imports move to app.logging.AppLogger and app.api.ApiClient. Those packages probably already hold the classes, but I still need to check that, and that getApi().getCaList is declared to return a retrofit2.Call.

Edge cases stay as they are. body() is dereferenced only inside the isSuccessful() branch, which is the same place b was used before. A null data list still shows the no-data message, and an empty list still shows the empty recycler. I am not adding null checks on body() here, because this change is only a rename. A test should stub the API and check three cases: a 2xx response with data fills caList, a 401 shows the session-timeout toast and the base empty state, and a thrown failure stops refreshing and shows the server message.